The door lock's temporary password screens have no test checking that each value sits next to its own label. On the temporary password page, the password, effective time period, repeat time, effective time and effective count should each appear beside their labels. On the follow-on time period page, the start and end times should do the same. A layout regression could leave a value unlabelled or beside the wrong caption, and nothing would catch it. Add coverage for both pages so this layout stays right.

The door lock test class already opens slave screens through the simulator base and checks list rows, but nothing covers the temporary password flow. That flow has two screens. SetAuthPasswordAty shows the password and its validity settings. SetAuthPasswordTimePeridAty is reached from the effective time period row and shows the start and end of the period. A test is the piece that's missing. The layout check probably already exists as HomeScreensTestBase.assertBeside, which the home screen tests use, so I will call that rather than write my own geometry check. Comparing against the localized strings through context.getString keeps the test tied to resources and not to hard-coded text.

For the first page I open SetAuthPasswordAty with a plain Intent. I assert each value view against its label: psw with label_password, effective_time_perid, repeat_time, effective_time and effective_count. The odd spelling "perid" in the ids and class names is what the project uses, so I keep it. To reach the second page I want to follow the real path instead of opening it directly. I click rl_effective_time_perid and take the intent from shadowOf(page).getNextStartedActivityForResult(). That also confirms the row starts the activity for a result. If the click starts nothing, the test fails on a null there, which is acceptable.

On the period page I check start_time and end_time against their start and end labels. I still need to confirm that all the label resources exist under these names. I also need to confirm SetAuthPasswordAty opens without extras in the simulator. The only other change in this file is the two imports.